Channel detection should read the channel that Walle writes into the APK, not the old `channel.ChannelReader`. The channel helpers and other utils should also stop depending on `app.ContextProvider`. Otherwise Walle-packaged builds probably report no channel and fall back to defaults, so stats attribution goes wrong.

`AppChannel` reads the channel lazily. `getChannelPrefix` calls `ChannelReader.getChannel(ContextProvider.getContext())` only while `channelCache` is empty, and an empty result falls back to a default that then gets cached. `getChannelSuffix` reads again into `suffixCache` and uses "guanwang_1" when nothing comes back. If packaging now goes through Walle, the old reader probably finds nothing. Every build would then look like the official channel. I'll keep the caching and both fallbacks exactly as they are and only change where the channel comes from: `WalleChannelReader.getChannel`. Swapping the call is less churn than reworking how the prefix and suffix are parsed.

For the context, I'll use an application-context holder in this util package instead of `app.ContextProvider`, so no import is needed. `SpCache`, `ToastUtils2`, `DisplayUtils` and `StatsReporter` get the same swap, which keeps one context source across the utils. That holder must be set before any of these run, or `getContext` will likely return null. The build also needs the Walle dependency, and the old channel module can probably go. A test should check that a Walle-written channel yields the expected prefix and suffix. It should also check that an APK with no channel written falls back to the defaults, including "guanwang_1".